The profile-editing views and chat items build null-safe chains with a helper whose class and method names are cryptic: e.i, g, b, j. Nobody can tell what these calls do without digging. They should read as the familiar optional idiom, so the null handling is obvious and easy to maintain. Behavior must stay the same.

In setValue, the mobile number view wraps the incoming object with e.i, maps it through Object::toString with g, and falls back with j(null). A null object therefore reaches MobileNumber as null, and its parsed country code replaces countryCode. From how the calls are used here and in the other chains, e.i probably means "wrap a nullable", g means map, b means filter and j means orElse. The names say none of that. I'll switch to com.annimon.stream.Optional, whose ofNullable/map/filter/orElse match that use. That's less churn than rewriting each chain as if/else null checks, and the chain shape stays the same.

The same swap has to happen in every file that imports h.f.a.a.a.e: the date view, EditProfileActivity's title fallback, and UserChatItem's accessors. It also needs the Stream dependency to be in the build, which I still have to check. One case worth pinning in a test: setValue(null) should still give a MobileNumber built from null.